The creative tab setup in RaldaTorMod casts every trait item to ItemLike before handing it to the icon supplier and the tab contents output. These casts are noise: they hide what the registry objects actually produce, and they make the registration code harder to read and maintain. The tabs should be built from the trait items directly, with no change to which items appear or which icons are used.

Today both creative tabs, "traits" and "traits_custom", build their icon with new ItemStack((ItemLike) Trait.X.item.get()). Their display generator loops over Trait.values(), splits entries on isCustom(), and passes (ItemLike) t.item.get() to the output. The casts are only needed if Trait.item is typed loosely. I expect it is, or was, a raw or wildcard RegistryObject, so get() does not return an Item. The same pattern appears in the remap handler, which casts to Item and MobEffect and pushes the mapping list through a raw List. So the real fix is to give the trait's registry fields proper generic types. The casts can then go at every call site, and there is no reason to keep them locally as a workaround. With the casts gone, the ItemLike import is unused and comes out. I still need to check the Trait declaration and any other place that reads item or effect for leftover casts. The whole project has to compile without unchecked warnings.

Behaviour must stay exactly the same. The icons are still PERFECT_BODY and CUSTOM, and the custom/non-custom split is unchanged. A test, or a manual creative-menu check, should confirm that each tab lists every trait item on its correct side of isCustom(), and that the icons are right.